The maintenance-add screen listens for the "upload started" broadcast using a hand-typed string literal, both when it registers the receiver and when it checks the intent's action. If that string drifts from the one the upload worker actually sends, the screen silently stops reacting, and the selected request is never completed or refreshed. The screen should use the worker's own definition of the action name. Separately, the purchasers callback names its parameter `owners`, which is misleading and should read `purchasers`.

The broadcast receiver in `MaintenanceAddModel` compares `intent?.action` to the literal "INTENT_FILE_UPLOAD_STARTED". `onStart` registers the receiver with an `IntentFilter` built from that same literal. Nothing ties either literal to whatever the upload worker broadcasts. A typo or a rename on either side would let the filter never match, with no compile error. The receiver's body only acts when `selectedRequest` is set, so the failure would only show up in that flow, which makes it easy to miss. I want both the filter and the action check to reference one constant, `FileUploadWorker.INTENT_FILE_UPLOAD_STARTED`. I'm keeping the value itself the same so existing senders still match.

Defining a private constant in this activity would still duplicate the value, so it belongs with the sender. That means `FileUploadWorker` needs to expose the constant, and its own `sendBroadcast` call should probably switch to it too. I still need to check the worker, and any other receivers that hard-code the string, so they all agree. The import of `FileUploadWorker` goes in here.

The rename of `onPurchasersUpdated`'s parameter from `owners` to `purchasers` is cosmetic, but Kotlin warns when an override's parameter name differs from the interface's, so I'm renaming it in `MaintenanceAddViewModelListener` and in this override together. Implementations elsewhere may need the same rename.

A test should send a local broadcast with the worker's constant while a request is selected and assert the complete/refresh path runs.